The article list presenter no longer matches the names used by the article list view and its fragment, whose methods are being given clearer, readable names. The presenter has to call the view by its current method names so the project builds again. What the user sees when a refresh fails, and how the tag card behaves, should not change.

Right now the presenter reaches the view in three places. When page 0 fails, it calls showError with R.string.network_error, and a failed later page goes to loadMoreFromCache(request.getCount()). When a "Top" refresh arrives while tags are selected, it clears them and calls resetTagItem(tagItem). For each template 6 item, it attaches selectedTags, calls resetTagItem(tagItem) again, then stores the item as tagItem without caching it. I map these calls onto the view's current methods: resetTagItem becomes updateArticle, and showError becomes removeArticleAt. The branches, conditions and caching stay exactly as they are.

I still need to check removeArticleAt in the fragment before trusting it. Its name suggests it takes a position, but here it receives a string resource id. If the fragment treats that id as an index, a failed first page would stop showing the network error. A test should pin down four things: a page 0 failure still shows the network_error message, a later failure still fills from the cache, a Top refresh with tags resets the tag card, and template 6 items are never cached.